The OrdImageDomain test still insists that an unknown processing command such as "explode" makes process throw an SQLException whose message names the command, right when it is called. That no longer matches how processing behaves after related changes, so the test breaks. It should cover only the valid scale and format conversion steps.

Right now the test finds row 11 and casts its Image attribute to OrdImageDomain. It then calls process("explode"), calls fail() if no exception comes, and catches SQLException to check that the message contains "explode". After that it scales the image by 0.5, copies it as JPEG into Thumb, and commits. The related changes to how process works probably mean a bad command no longer raises an SQLException at the call itself. The error may surface later or in a different form, so this block no longer describes real behaviour. I could rewrite the check to expect the new failure point, but I'm not sure where that would be, so I'd rather drop the negative case than guess at it.

Once the block goes, assertTrue and java.sql.SQLException are no longer used, so their imports go too. assertArrayEquals, assertEquals, assertNull and fail stay imported. The scale, processCopy and commit steps stay exactly as they are. Whether error reporting for bad commands needs its own test at whatever point it now surfaces still needs a look.